The model entities still use Java-style getter and setter methods such as getId()/setId() and getDirtyStatus()/setDirtyStatus(), plus accessor functions like getEventDate() and getVacaId(). That reads poorly from Kotlin. I want them exposed as idiomatic Kotlin properties, matching the property-based id and dirtyStatus contract of SyncableRecord, so callers can write event.id, event.vacaId and event.eventKind. Room must keep mapping the entities correctly.

Event currently keeps eventId, dirtyStatus, eventDate and vacaId as private constructor fields. It satisfies the AnimalBase/SyncableRecord contract through explicit getId/setId and getDirtyStatus/setDirtyStatus overrides, and it exposes its other data through functions like getEventKind, getCommentText, getVacaId, getEventGroup and getExploitation. Since SyncableRecord is moving to "override var id" and "var dirtyStatus", those function overrides no longer match. The same reshaping is happening in ConsolidatedFarm, ConsolidatedAnimalScore and User.

In Event, dirtyStatus can simply become an "override var" constructor parameter. The primary key field is named eventId but serialized as "id", so I keep that field and add an "override var id" whose getter and setter delegate to eventId. I make eventDate and vacaId public vals. For the fields whose public names differ from the stored ones, I add read-only properties: eventKind, commentText, eventGroup and exploitation.

I must keep the getEventType() function. Room reads the private eventType field through a getter named after it, so I update its comment to refer to eventKind. If I turned that function into a property named eventType, it would clash with the field, so it stays a function.

Callers of the old accessors elsewhere probably need to move to property syntax, and I still need to check them. A test should cover three things: Room round-trips an Event, serialization still uses the "id" and "date" keys, and setting id updates eventId.